Several screen callers still use old, misleading names for composables and action objects. The after-sale screen is invoked as showAfterSaleScreen, and the start action in this handler is called PageClickAction even though it only bumps an int state. Call sites should use the renamed, descriptive entry points so readers can tell what each dispatch branch renders.

Right now, the case-3 branch of ScreenActionHandler calls AfterSaleScreens.showAfterSaleScreen with the AfterSaleViewState, an action, a callback, the composer and 0. In the later branch, the start action is built only on the empty sentinel, as a PageClickAction over the (y0.a0_2) arg. That class name says "click," but its use as onStart shows it is a start action. The after-sale composable is being renamed to AfterSaleScreen, and the lambda class to LoginStateLambda. So here I only update the call and the constructor, and I reword the comment so it stops naming the old class. The point about being rebuilt only on the sentinel, so it keeps its first arg, stays true and I keep it.

The argument order for AfterSaleScreen stays the same: state, action, callback, composer, 0. Only the name changes, so no reordering is needed here. That is unlike the detail screen elsewhere, whose parameters do move. CallbackDispatch calls the same composable, and its import switches to app.shop.ui2.AfterSaleScreens, so I probably need to check that this file resolves that class too. A compile check plus one render test of the after-sale branch should confirm nothing else shifted.